The settings screen code is cluttered with locals that are assigned and never read: a default size, a start arrangement, and a default fill type in each rounded icon builder (Settings, Tune, Shield, Info). A comment near the outer column also points at exact line numbers to explain which block the cards belong to, and those numbers go stale whenever anything above them moves. Please clean this up so the file holds only values that are actually used, and so the block-structure explanation stays correct as the file changes. Rendering and behaviour must stay exactly the same.

Right now the composable in SettingsScreenKt reads several values into locals that nothing uses afterwards. defaultSize takes H.m_2.a next to the switch colours. startArrangement takes r.j_2.a just before the column measure policy is built from r.q_2.a(U.b_2.o, composer, 0). Each of the four cached icon builders, for Rounded.Settings, Rounded.Tune, Rounded.Shield and Rounded.Info, assigns h0.G_2.a to defaultFillType and then goes straight on to the fill and path. None of these locals is passed anywhere, so they only add noise around code that is already dense.

The comment above composer.T() causes a different problem. It says the icon box closes at 374, the header row at 379 and the outer column at 512. Those numbers are already tied to one exact layout of the file, and removing the dead locals shifts every line below them, so the comment would be wrong as soon as I finish. I'll describe the structure instead of the positions. The method opens three blocks, the outer column, the header row and the icon box. The icon box and header row close after the title, and the cards and spacers that follow belong to the outer column. That wording survives any later edit that doesn't change the nesting, which is what the comment is meant to explain.

I could keep the locals and add a note saying they are unused, but that keeps the clutter and explains nothing. I also considered actually passing defaultFillType into the builder, but the builder call already takes its arguments explicitly, and wiring a value in would be a behaviour change rather than a cleanup. Deleting the locals is the smallest edit. The one subtlety is that each removed line is a static field read, and a first read can trigger class initialization. I expect the classes involved (H.m_2, r.j_2, h0.G_2) are touched elsewhere on the same path anyway, for example r.j_2 by the arrangement machinery. Still, initialization order needs a quick look before I'm confident nothing depends on it.

The same pattern appears elsewhere, so I'll sweep the other composables together. That covers the unused fill-type locals in the VPN components, server card and home cards icons, the unused arrangement locals, and the stray t0.j_2.c.getClass() calls. It also covers an unused import in the logs card and the unused stable field in VpnComponentsKt. The default gradient there repeats navyDark's literal twice, so I'll reference navyDark directly and drop the comment that only pointed out they were equal. Other files may still contain the same leftovers, so I'll search for h0.G_2.a and r.j_2.a reads.

For testing, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of the settings screen should still show the switches, the header row with its icon and title, and the cards under the column. It should also check that the four icons still build once and come back from their caches on later compositions. A compile run with unused-variable warnings enabled would confirm no dead locals remain.